In the home screen, location updates keep running after the screen's view is destroyed. Each new location request also leaves the previous callback registered. Stale callbacks then keep firing, which wastes battery and can touch a view that no longer exists. Updates should stop when they are no longer needed.

In HomeFragment, every call to the location routine that finds a location permission builds a new fusedLocationClient, a new locationCallback and a new request, and assigns them over the old ones. The comment says they are replaced. Nothing ever calls removeLocationUpdates on the old callback, though, so the earlier registration stays live with the location provider. onDestroyView only unregisters fcmReceiver. As a result, the callbacks pile up across calls and outlive the view, probably touching binding after it is gone. The fix is to remove updates for the current callback in two places: before it is replaced, using the old client while it is still assigned, and in onDestroyView.

Both callback fields are lateinit, so I guard each removal with ::locationCallback.isInitialized. That handles the case where no request was ever made, such as when permission is missing. I check only the callback because fusedLocationClient is assigned just before the callback. If the callback is set, the client probably is too, but that ordering is worth a check. A test should request updates twice and confirm only one callback stays registered. It should also destroy the view and confirm no callback remains, including when no request was ever made.